The search component draws its magnifier icon through a different icon-font helper than the rest of the app, which uses other ones with their own parameter names. We want every screen on one shared icon-font API so icons render and are called the same way everywhere.

Right now SearchComponent imports IconFont from app.icons and draws the "sousuo2" glyph with iconName, size and tint. Other screens use a different helper again: the QR dialog calls AppIcons.Icon with iconKey and tint. Each helper has its own argument names, so anyone reading or copying icon code has to remember which flavour a file uses. The project now has AppIconFont in com.norvovia.iconcss, called as Icon(name, size, color), and I'm moving callers over to it instead of keeping the old helpers alive as wrappers.

For this file it's a direct swap. The import changes, and the call becomes AppIconFont.Icon(name = "sousuo2", size = 16.sp, color = iconColor). The glyph name, size and tint value all stay the same. The main thing to check is that "sousuo2" exists in the new font's name map. If it's missing, the search bar probably ends up blank instead of failing loudly. The same check applies to "close-line" in the QR dialog. A preview of SearchComponent is a good place to confirm the icon still renders at 16.sp in iconColor.